On the forgot-username verification code screen, tapping "get code" again during the countdown sends another code request and starts a second countdown. The countdown also keeps running after the screen closes. One tap should give one request and one countdown, and leaving the screen should stop it.

Right now the tvGetCode click listener calls presenter.sendCode and then subscribes to an Observable.interval with take(countdownSeconds). It does this on every tap, and the button stays enabled. Rapid taps therefore fire several requests and several overlapping countdowns that fight over the same view. The subscription is never kept. Its only guard is the check inside updateCountdown that skips view updates once the activity is finishing. The interval still ticks on the computation scheduler and holds the anonymous observer, which references the activity, until it finishes on its own.

I'll disable tvGetCode as the first thing in the listener. I'll also switch subscribe to subscribeWith so I get the DisposableObserver back and can add it to a composite disposable owned by the activity. That composite is disposed in onDestroy, next to presenter.onDestroy. A composite lets me stop the countdown without keeping a separate field for the current subscription. I need to confirm the completion path re-enables the button, otherwise it stays disabled for good.

A test should check two things. A second tap while the countdown runs must not call sendCode again. Destroying the activity must dispose the countdown.